The dashboard fragment refers to lead statuses with bare integers. It uses 0 for in progress, 1 for won, 2 for dropped and 3 for viewing. These numbers appear when requesting lead counts, when the cards open My Leads, and when a returned count is routed to its text view. The same numbers also turn up in the dashboard controller and the main activity. Nothing ties them together, and that mapping lives only in comments. The code should name each status explicitly, shared with the lead model, so the meaning is clear at each use. Behaviour stays exactly as it is.

Right now the dashboard refresh creates a DashboardController and calls getLeadsCount four times, with 0, 1, 2 and 3. Each card click handler calls openMyLeads with a literal: in progress passes 0, viewing passes 3, dropped passes 2 and won passes 1. In setLeadCount, a when on status writes leadCount into count_in_progress, count_won, count_dropped or count_viewing for 0 to 3. Any other code falls through and changes nothing. The comments carry the whole mapping, and it is easy to get wrong. The viewing card passing 3 while sitting next to the others is a good example.

The cause is simply that there is no single named definition of the status codes. I want to refer to named status constants on the Lead model: LEAD_STATUS_IN_PROGRESS, LEAD_STATUS_WON, LEAD_STATUS_DROPPED and LEAD_STATUS_VIEWING. The model is the natural home because the statuses describe a lead, not the dashboard. The controller and MainActivity need the same names too. An enum or sealed class is an option, but it would change the Int signatures of getLeadsCount, openMyLeads and setLeadCount, as well as whatever passes status to the API. That is a bigger change than a rename. Plain Int constants keep every signature and the request values identical.

The values must stay 0, 1, 2 and 3 in exactly that assignment. The server probably interprets them, and although Kotlin's when branches accept any Int expression as a case label, the constants should still be const val. The fallthrough for unknown codes stays as it is. Each card must keep its current target, so I'll map by meaning and not by position. Viewing uses the VIEWING constant and won uses WON.

Other places change with this. DashboardController clears the lead-count loading indicator only when the status 2 request finishes or fails. Both checks should compare against LEAD_STATUS_DROPPED. That keeps the existing quirk that only the dropped request hides the spinner, and I'm not changing that behaviour here. In MainActivity, getTransformedIndex maps status 3 to tab 1 and passes every other status through unchanged. It should compare against LEAD_STATUS_VIEWING. The fragment and the controller both need the Lead import, and MainActivity probably does too. There may be other literal uses in the My Leads screens, and those still need a look.

A test should pin down that each constant keeps its numeric value. It should also check that setLeadCount writes each status to the correct text view and ignores an out-of-range code. Both dashboard and controller paths should hide the loading indicator exactly when status equals dropped. Finally, getTransformedIndex should still return 1 for viewing and the identity for the other statuses.